The paywall UI code uses the project's own alignment wrapper types, `RowAlignment` and `CornerAlignment`. Other screens are moving to the standard Compose `Alignment` types. The paywall should follow, so alignment values are typed the same way across the UI layer and stop relying on bespoke wrappers.

In `PaywallComponents`, `PlanFeatures` reads `AlignmentKt.vertical` into a local typed as `RowAlignment`. The loading branch reads `AlignmentKt.topEnd` into a `CornerAlignment`. Both types are imported from `ui`. Similar code elsewhere, such as `ProfileScreenDispatcher` and `SelectionActionRow`, is switching from `HorizontalAlignment` and `VerticalAlignment` to `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui`. The paywall is the remaining holdout. The natural mapping is `Alignment.Vertical` for the row's vertical alignment and plain `Alignment` for the two-axis top-end corner. That keeps the meaning of each wrapper without inventing new ones.

The fields in `AlignmentKt` must themselves be declared with these Compose types, or the assignments won't compile. That declaration change probably comes with the same sweep, but I still need to check it. Whatever consumes `vertical` and `topEnd` downstream, such as the row policy and `PaywallLink`, has to accept the Compose types too. Behaviour should not change, so a test should check that the plan-features row stays vertically aligned the same way and that the close button stays at the top end while loading.